Interactions in the inspire interaction layout sometimes never appear. The show window before an interaction's showTime is only 200 ms wide, but playback progress updates arrive about every 500 ms, so a tick can skip the window entirely. The show window should be wide enough that at least one progress tick always falls inside it.

Right now the show check opens when playTime is in showTime − 200 until showTime. findImmediateForTime preloads over showTime − 5000 up to showTime − 200, so the preload window ends exactly where the show window begins. If progress arrives roughly every 500 ms, as I believe the player's ticks do, consecutive ticks can land at, say, 9700 and 10200 for a showTime of 10000. Neither falls in 9800–9999, and the interaction is silently missed. I'd confirm the tick interval before relying on the exact figure.

I'm widening the show window to 500 ms, one tick, rather than changing the tick rate or adding a "passed showTime since the last tick" check, because it keeps the simple range test. The preload end must move to showTime − 500 as well so the two windows still meet with no gap or overlap. A test should pin the boundaries for showTime 10000: 9499 preloads but doesn't show, 9500 and 9999 show, and 10000 shows nothing. The list still has to be sorted, since the first match wins.